The team detail screen calls its banner view, its logout view model and its request callback through short, unclear method names. These probably no longer match the members those types expose, so the screen does not build cleanly with the rest of the project. Other screens that share the same banner setup, logout observation and callback dispatch need the same treatment. The wanted outcome is that this screen compiles against the real API names and behaves as before: the same banner styling, tapping a banner opens the matching photo, and logout and request results are still handled.

Right now `buildPresenter` observes the logout result through `getLogoutData()` on `SetYsViewModel`. The resource handler calls `onFinish`, `onSuccess`, `onFailure` and `onLoading` on the callback and reads a `silentError` flag to decide whether to toast. The banner is configured through a chain of one-letter calls (`c`, `a`, `f`, `e`, `d`, `b`), with a click handler and a data load that are also both called `a`. None of these names says what it does. They also have to match the members the types really have, and I expect several of them no longer do.

The cause is a naming mismatch, not a logic error. `TaskDetailActivity` observes the same view model and is moving to `getLogoutResult()`. `FragmentMineDt` dispatches resources through `onStart`, `onError`, `onNext` and an `enabled` flag. `FragmentMine` and the others configure the same banner type through `setIndicatorSliderGap`, `setRoundCorner`, `setAdapter`, `setIndicatorStyle`, `setIndicatorSlideMode`, `setIndicatorGravity`, `setPageStyle`, `setAutoPlay`, `setIndicatorSliderColor`, `setIndicatorSliderWidth`, `setOnPageClickListener` and `create`, with `BannerUtils.dp2px` for sizes. I map each short call to its named counterpart in the same position in the chain, so the arguments and their order stay exactly as they are.

I am doing a rename only. Restructuring the banner setup into a shared helper across screens is tempting, but it would widen the change and risk altering behaviour. The chain sets the indicator style twice, first 2 and then 4, and I keep both calls in their current order so whatever the library does with that stays the same. In the callback dispatch I keep the order of calls in each branch and the negated test before the toast. Whether `enabled` means the same thing `silentError` did still needs a look against the callback type, because the condition reads the opposite way by name.

Some behaviour must not change. The `images` list is still captured by the click lambda before it is filled, so a tap reads the filled list. The comma split still adds banner entries and preview URLs in the same order, and a field with no comma is still one image. `create(list)` still runs after both lists are built. Other files, like `TaskDetailActivity`, `FragmentMine` and `FragmentMineDt`, need the matching renames, and any remaining callers of the old names elsewhere probably do too.

A test should check a few things. Tapping banner position N opens the preview at index N for both a single-image field and a comma-separated one. The logout LiveData from `getLogoutResult()` reaches `onLogoutResult`. For success, error and loading resources, the callback methods fire in the same order as before, and the toast appears only when the flag condition holds.